One gift-cell report event sends the wrong second value. When the section is "subFront", event "210212" goes out with "11", but reporting expects "21" for that case. The wrong value mislabels the data for that section, so "210212" must carry "21".

In DqSectionState's callback, the inner branch chooses between two events based on whether s1 equals "subFront". When it is not, "210048" is reported with "11". When it is, "210212" is reported, also with "11", and the cell's bizCode comes from GiftCellData either way. The "11" on the subFront event is the bug. Copying the value from the neighbouring call is the likely cause, because every event in this callback uses "11". The "210212" event is supposed to carry "21".

The fix is to change that one argument and nothing else. The event ID and the bizCode stay as they are, and so do the "210048" and "210044" calls. I should not pull the values into a shared constant or change the other "11" calls, since their values may be correct. The else-if branch below probably has its own subFront event, and someone should check its code separately, but I am not touching it. A test should show that the subFront path reports "210212" with "21" and the bizCode, and that the non-subFront path still sends "210048" with "11".